Our Robolectric test host is not faithful enough. When it answers the app's folder-tree request, the gallery never leaves the foreground, which never happens on a device. And work a test leaves running, such as a background directory scan or the gallery's timers, can carry into later tests, since all tests share one JVM. Tests should see the real lifecycle, and each test should end cleanly.

Today, when the app fires ACTION_OPEN_DOCUMENT_TREE, the host calls receiveResult on the shadow while the activity is still resumed. On a device, the picker's screen covers the app. The app is paused and stopped, then restarted, and onActivityResult arrives after onStart but before onResume. I will drive the current controller through pause, stop and restart before delivering the result, and resume it afterwards. That way anything the gallery does in onPause, onStop or onResume runs in the order the platform uses. This matters more now that the directory scan posts its own message 0 when the FutureTask is done, rather than the handler blocking on get().

Tests also leave an activity resumed when they finish. Its work, such as the progress HUD's refresh timer or a scan still running, may fire into the next test, because MyApplication and other statics live for the whole run. I will remember the most recent Host in a static and give it an end() that pauses the top controller. It skips this when the stack is empty or the top activity is already finishing. The shared AppTest base calls it in an @After and then clears the reference. Whether pausing actually stops every timer depends on what PictureActivity does in onPause, and that still needs a look. Tests should show two things: opening a folder again leaves the HUD showing with a refresh timer set, and a provider that throws SecurityException leaves the gallery on top.